In the dialog method of DialogUtil, the local String holding tv_4's text is named mProduct. The m prefix usually marks a member field, so the name reads as if it were class state. Rename this local to something clearer without changing how the dialog behaves.

Inside the dialog setup, tv_4's text is read into a local called mProduct. That local is wrapped in a SpannableString, and an UnderlineSpan runs from the index of "我们的产品" up to the index of "；以上SDK". In Android code the m prefix conventionally marks a member field, so a reader could think this is shared state. It is only a throwaway local, so I'll rename it productText, which says what it holds. I'm keeping the change to a rename rather than restructuring the span logic. The existing comment already warns that both substrings must be in the layout text, because otherwise indexOf gives -1 and setSpan throws.

The variable is used in three places: the SpannableString constructor and both indexOf calls. All three must change together. Behaviour stays the same, so existing dialog tests should still pass, and a build confirms no reference was missed.